In the episode player, after switching to a different season, clicking the episode that sits at the same list position as the one now playing in the other season does nothing. It should play that episode and show its name, as any other episode click does.

The episode list click handler in EpisodePlayer probably decides whether a click is a new choice by the row position alone, or by the list's current checked item. Switching seasons through seasonList refills episodeList but keeps that position. So a click on the same row in the new season looks like a repeat of the playing episode and is ignored. The cause seems to be identifying the playing episode by index rather than by which episode it is. I'd rather compare the actual episode, or reset the selection state when the season changes, than add a special case for season switches. I still need to check how the checked state and the highlight of the playing row behave when the season changes back.

The test in PlayerScreensTest extends episodePlayerFiltersSeasonsAndPlaysEpisodes. After checkEpisodePlayer it clicks seasonList at position 1 and then episodeList at position 1. It asserts that episode_name reads "E5012" before the existing checks that playback starts and that the pause icon shows.